The test suite for the item-based services covers the grid-style services such as water-heater repair, but it has nothing for dry cleaning or for goods delivery. Both of these screens build an order from per-item quantities, and that is where regressions tend to hide: the running price total, the refusal to submit an empty selection, and carrying the existing quantities back into the list when an order is modified. I want end-to-end tests for both flows that cover choosing items, placing the order and modifying it, and that check the prices and the stored items at each step.

ItemServicesTest already has helpers for this kind of flow: login, fromHome, next, pickTime, submit, myOrder and heldItems. There is also one that clicks list entries with performItemClick. The existing tests select whole items by clicking a row or a grid cell. That does not work for dry cleaning or goods. In those lists each row carries its own plus and minus buttons and a quantity text. Clicking the row does nothing useful; I have to reach the buttons inside the row view.

So I need a way to get the row for a given item name. I will walk the adapter, find the ServiceItem whose getName matches, and return adapter.getView(i, null, list). If no row matches I throw an AssertionError carrying the name, so a renamed catalogue entry fails loudly and doesn't surface later as a null pointer. One thing to watch: getView with a null convertView builds a fresh view. That only works if the adapter's click listeners write to the shared model and refresh from it, not to state local to the view. I depend on this when I read the quantity back from the same view after clicking. It probably holds, but if the assertions misbehave, this is the first thing to check. With this helper in place the AdapterView import is no longer used, and View is needed instead.

For dry cleaning I want to pin the edge cases. Pressing plus once and minus twice on 衬衫 must clamp at "0" rather than go negative. Confirming with nothing selected must show the toast "请至少选择一件衣物". Two 西裤 should give "¥20.0" on the order screen, and the held items should be "西裤x2" after submitting. For modify, I open the order through myOrder(true) and wait for the ordered list adapter before pressing btn_dry_cleaning_order_modify. The choose screen should show "2" for 西裤. After one 羽绒服 is added, I feed the result back with receiveResult and check that the total becomes "¥55.0" and that the held items are ["羽绒服x1", "西裤x2"]. That ordering assumes heldItems sorts its output or that the backend returns items in that order, which is worth confirming.

Goods is the same shape with different ids. Submitting with nothing selected should toast "请至少选择一件物品". Three plus presses and one minus on "矿泉水 24瓶" leave two, which gives one picked row and "¥60.0". Submitting before choosing a time should toast "请选择配送时间", which covers the guard on the order screen. Modify through order_save should carry the quantity "2" into goods_quantity. Adding "抽纸 10包" should then give "¥85.0" and the held items ["抽纸 10包x1", "矿泉水 24瓶x2"].

I wait on adapter counts, > 5 and > 4, because the catalogues load asynchronously. I'm not asserting the exact catalogue size, which would be brittle. Each test uses its own phone number so the held orders don't collide with other tests. The order screens are cast to TimePickActivity so that pickTime works. On the dry-cleaning screen the time picker is attached to et_order_name and the address goes into et_order_phone, and on the goods screen they are shop_name_edit and shop_location_edit. Those ids look mismatched with their use, but I'm following the ids the layouts actually use.

No production code needs to change for this. If any of these assertions fail, that points to a real bug in the quantity, pricing or modify paths.